ColdNights' advanced description passes its blizzard range, hold time and per-tick damage constants straight into the tooltip helpers. This is inconsistent with the float-typed calls now used across other abilities. Align this ability's tooltip arguments with the helpers' float parameters so the ability list stays uniform and builds cleanly.

Right now the ColdNights INSTANCE builder adds an advanced description line with CooldownComponent.getTooltip(COOLDOWN), RangeComponent.getTooltip(BLIZZARD_RANGE, AOE), ContinuousComponent.getTooltip(HOLD_TIME) and DealDamageComponent.getTooltip(DAMAGE_PER_TICK). The sibling abilities (HoneyWorld, DevouringChomp, StockPile) are getting explicit (float) casts on numeric arguments to the ChargeComponent and CooldownComponent tooltip helpers. They are also getting casts on startCharging, startCooldown and startContinuity. That suggests the helpers take float, and probably overloads or the constants' types make implicit widening ambiguous or undesirable. I'll cast BLIZZARD_RANGE, HOLD_TIME and DAMAGE_PER_TICK to float.

I leave COOLDOWN uncast for now, matching DevouringChomp, which keeps its cooldown and damage arguments bare. It probably already resolves fine, but its declared type is worth a look. Other calls to components in this class may need the same treatment. A test only needs to confirm the class compiles and that the tooltip text shows the same values as before. Casting an int to float leaves small values exact.